The sign-in test in SecurityTest only checks that a bad password is rejected and a good one reaches the welcome page. Nothing checks that logging out ends the session and that protected pages then ask for credentials again. Extend the test to cover logout.

Right now the test signs in as operator with a wrong password and expects the loginErr marker. It then signs in with the right password and expects the welcome marker along with the user name. The successful sign-in uses a throwaway WebApp.Browser, so there is no handle left to keep using that session. I will hold the browser in a local variable so the same cookies carry into later requests.

With that browser, the test first goes through jsp/process with task=goto to epp_security_logout.jsp and expects the loggedOut marker. It then asks for welcome.jsp the same way and expects the login form back, which I detect by the j_username field. That second check is what shows the session really ended, not just that a logout page rendered. No other code needs to change.